There is no test yet for writing a message to a colleague and then seeing it arrive in that colleague's received list. A new test in a different package needs to open the main screen, switch to the Messages tab and count the listed rows the same way the message list tests already do. Today it cannot reuse those helpers, because they are package-private.

MessageListFragmentTest already has three static helpers. startMain builds NhWithActivity through Robolectric with a launcher intent. openMessagesTab taps R.id.menu_message and waits until the fragment container holds a MessageListFragment. shown idles the main looper for 100 ms and returns the list's row count. All three have default visibility, so only tests in the same package can call them. The write-a-message test belongs in com.brisabex.with.message next to MessageWriteActivity, and after sending it has to sign in as the receiver and inspect the list from there.

I'm making those three helpers public instead of copying them into the new test. Copies would drift apart, and the startMain comment records a subtle reason for how the activity is started (the root check that runs the host's su), which a duplicate could lose. The helper bodies stay as they are; only the access modifier changes. The new test should pin down three things. The sent message reaches the server with the right sender, receiver and content. The write screen finishes after sending. The receiver's list then shows exactly one row with the right title and sender name.